VolumeView reads its custom XML attributes from the VolumeView styleable by hardcoded positions 0 through 6. If the attribute declaration is ever reordered or extended, those positions shift. The view would then quietly read the wrong attribute, for example a text size as a width, or ignore what the layout sets. The sibling volume views read the same styleable in the same way. The attribute reads should keep working regardless of declaration order. The defaults and current behaviour should stay unchanged.

Right now the constructor calls getDimensionPixelSize, getDimension, getColor and getBoolean on the TypedArray with bare integers. Position 1 is the button width, 6 the button height, 4 the field width, 2 the field text size, 0 the button text size, 3 the field text colour and 5 the text-changed flag. Those numbers only mean something if they match the order in which the styleable's attributes are indexed, and nothing ties them together. The generated R.styleable.VolumeView_* constants exist for this purpose and follow the declaration automatically. I'll switch each read to its named constant: btnWidth, volumeBtnHeight, etWidth, etSize, btnTextSize, etTextColor and textChangedAble. I'll keep every default as it is, including the dp-based 50 for the field width, which differs from VolumeDoubleView2's raw 140.

The same hardcoded pattern appears in VolumeDoubleView, VolumeDoubleView2 and VolumeDoubleMiNiView. They share the VolumeView styleable, so I'll convert them together so none of them is left fragile. I'm assuming the current integers already match the constants' values, which is probably true since the views work today. I should confirm this against the declaration so the change doesn't alter behaviour. A useful test would inflate VolumeView with each attribute set to a distinct value and check that each value lands on the matching control. It should also inflate the view with no attributes and check that the defaults still apply.